The face entity classes, including FiNotRecognizedFaceResult, FiQueryFaceLibraryResult, FiLibraryResult and FiAddFaceLibraryCommon, mark every field with an annotation named com.google.a.a.c_2. It is unclear what that annotation is, and it is not the standard Gson field-name annotation, so it is uncertain whether Gson honours it. I want each field bound to its JSON key through Gson's own field-name annotation, with every key string kept exactly as it is. Then parsing the face recognition and library responses, and serializing add-face requests, rests on a known mechanism.

Right now every field in FiNotRecognizedFaceResult carries a fully qualified annotation, @com.google.a.a.c_2(a = "..."). That covers the top-level code, result, messages, errors and content fields, the paging fields in ContentEntity, and the per-face fields in ListEntity. Its attribute is named a. The name c_2 is unclear, and nothing about it says it is the annotation Gson reads when it maps JSON keys to fields. Each key string happens to equal its Java field name. So Gson's default name mapping probably gives the right result today, but only by coincidence, and only if nothing sets a different field naming policy.

I will replace each of these with com.google.gson.annotations.SerializedName, import it at the top, and copy every key string over character for character. I could drop the annotations, since the names already match, but explicit names keep the JSON contract stable if someone renames a field or sets a naming policy on the Gson instance. I could also keep c_2 and import it by short name, as FiLibraryResult and FiAddFaceLibraryCommon already do. That would leave the same open question about what the annotation actually is. Using SerializedName in all the sibling classes gives one clear mechanism across the face package.

A few keys need care as I copy them. navigatepageNums keeps the lower-case p of the sample key, unlike navigateFirstPage and navigateLastPage. Normalising it would silently leave that list null. Many ListEntity fields, such as faceId, recoTime, similarity, groupId, name and idCard, are typed Object because the sample has only {} for them. I am not changing any types. The same goes for the int-versus-Object differences from FiQueryFaceLibraryResult for deviceId, boxNo, height, width, xoffset and yoffset, and for isReco being a primitive boolean that reads false when absent. The Serializable and List imports stay.

The same conversion has to happen in FiQueryFaceLibraryResult, FiLibraryResult and FiAddFaceLibraryCommon. In FiQueryFaceLibraryResult it is the fully qualified form, the same as here. FiLibraryResult and FiAddFaceLibraryCommon import c_2 by short name, so that import has to become the SerializedName import, or the files will not compile. Other entity classes outside what I have open probably use the same pattern and should get the same treatment.

Two things still need a look. First, Gson must be a real dependency on the module's classpath so the new import resolves. Second, I need to know whether anything else in the project references c_2 directly. If it does, removing the annotation could break it.

A test should take the sample JSON from the class's doc comment and deserialize it into FiNotRecognizedFaceResult with Gson. It should then assert that code, result, content.total, the paging booleans, navigatepageNums and the first list item's cameraIp, shopUuid, isReco and libraryType come through populated. That pins the lower-case key and the nested classes. A matching check should serialize a filled FiAddFaceLibraryCommon and confirm the output keys are exactly age, featurePath, groupId, groupName, id, idCard, name, remark, sex, shopId, tagId and vipNo, so the request body the server receives is unchanged.